The scroll callback on PullToRefreshView's ScrollListener is called onScroll2, which is an unclear name and doesn't match the standard AbsListView.OnScrollListener callback it forwards. Listeners should receive scroll events through a method named onScroll, so implementing the interface reads naturally.

PullToRefreshView exposes a ScrollListener interface with default methods, and the view's own anonymous AbsListView scroll listener forwards its onScroll call to scrollListener.onScroll2 when a listener is set. The "2" suffix has no clear purpose. Anyone implementing the interface expects the callback to be called onScroll, like the platform method it mirrors. I'll rename the default method to onScroll and update the single forwarding call. The arguments stay the same: view, firstVisibleItem, visibleItemCount, totalItemCount. The null check on scrollListener also stays.

onScrollStateChanged2 has the same naming problem, but I'm leaving it alone for this task. Any existing implementation that overrides onScroll2 without @Override will quietly stop receiving calls, because the method is a default and only an @Override annotation forces a compile error. Implementors and any @Override annotations still need checking. A test should attach a listener, scroll the list, and confirm onScroll receives the forwarded values.